The source-clue detail contract no longer matches the customer-source audit screen it serves. It still lists the old duplicate-clue workflow: merge, next step, edit base info, mark clue, follow-up counts, star level, repeat counts and resetView. The presenter and view actually load one clue, show its state, contact, budget, room type, source and times, and let the user call, submit, mark failed or go back. Please make the model, presenter and view contracts describe the screen that exists, shaped the same way as the housing clue detail contract, so both screens build and stay in step.

Right now SourceClueDetailContract copies the old HousingClueDetailContract. The model has getClueDetail(String clueId, callback). The presenter has getClueDetail, onNextStepClick, onMergeClueClick, onEditBaseInfoClick, onMarkClueClick and onActivityResult. The view lists closeView, setClueType, showLabel, setFirstStrategyName, setBottomVisibility, refreshView and resetView, then the follow-up, star-level, tel-number, repeat-count and showStatus methods, and it redeclares hideLoading, showLoading and showMsg from PresenterView. SourceCluePresenter is built around a different screen. It overrides showCustomer, reads the clue id from the intent in onPresenterStart, and fills fields such as contact mobile, budget, house type, create name, create_at and valid_at. The contract and the code that implements it have drifted apart, so this is a contract rewrite, not a behaviour change.

The housing contract is being reshaped at the same time. Its model gets loadHousingClueDetail and verifyClue, its presenter gets loadDetail, showType, submitClue, callContact and goBack, and its view gets showButtons, hideButtons, showStateInfo, setContactName, setPhoneNumber, showPhoneCall and similar setters. I will mirror that shape for the source clue rather than invent a separate vocabulary. The two presenters are nearly line-for-line parallel, and sharing names keeps them easy to compare. The source model only needs one call, loadSourceClueDetail(String id, callback). It gets no verify method of its own, because confirming a source clue goes through the housing model's verifyClue. The class comment will say this, so nobody adds a duplicate verify call. The presenter's no-argument loadDetail keeps the id read from the intent, and the comment will say that instead of the old note about the model taking a String.

On the presenter side, showCustomer takes the place of showType, alongside submitClue, callContact and goBack. onActivityResult keeps its raw arguments. On the view side I am declaring what SourceCluePresenter calls, except showErrorState. showButtons and hideButtons follow the record.action == 20 check. The phone helpers are setPhoneNumber and showPhoneCall, shown only when contact_mobile is non-empty. The field setters are setType, setBudgetData, setBudget, setRoomType, setRemark, setSource, setSubmitTime, setAuditTime and setReason. finishWithResult carries the result code back. showStateInfo(txt, color, resId) sets text, colour and icon together, so a state label can never show mismatched pieces. I am dropping the redundant PresenterView overrides.

One name stands out. showCustomer is to call view.showFailureReason(clueId, 30), and the housing presenter is to use the same view method from showType with the parsed record type. The name reads oddly for a customer step, but it matches the housing view, so I will keep it consistent across both contracts.

The presenter is also to call view.showErrorState() when data or data.record is null. That method is not in the view interface I am writing, so I still need to check whether PresenterView provides it. If it does not, it has to be added. setTitle in the housing presenter needs the same check. The activity implementing SourceClueDetailView has to be updated to the new method set, and so does the code calling the presenter's old click handlers. The old follow-up and star-level implementations can go once nothing calls them.

For tests, with a mocked view and model I would pin down the following. A null record from loadSourceClueDetail leads to the error state. action == 20 hides the buttons, and any other action shows them. An empty contact_mobile sets the default text and does not show the phone call. The audit time is set only when valid_at is non-empty and valid_status is not 10. showCustomer passes the intent clue id and 30 to showFailureReason.